Clicking the decrease or increase font size buttons on the toolbar does more than change the font size: the click is still processed further after the size change. A font-size click should only change the font size and trigger nothing else.

In ToolbarMouseListener, the press handler picks a button by comparing me.getX() against toolbar.buttonX entries, scaled by scale/100, plus the button height bh. When the hit is buttonX[6] or buttonX[7], it calls mainFrame.decreaseFontSize() or increaseFontSize(). Because the whole thing is an if/else chain, the branch ends and control falls through to whatever the method does after the chain. That tail probably assumes the old layout, or does other toolbar work. A font change likely rescales the toolbar, so any later use of scale or the button positions could be stale.

The simplest fix is to return right after each font-size call, so nothing after the chain runs for these two buttons. I could instead wrap the trailing code in a flag check, but an early return keeps the change local. I should still check whether other branches need the same treatment. A test should click each font button and confirm that only the font size changes.